The recipient form list reuses the currency picker binder from the RAF claim list. That binder is now nested inside its view item rather than being a standalone class. Update the recipient form adapter to use the new location so it compiles and currency selection keeps working.

RecipientFormListAdapter registers several binders through addBinder. One of them is the currency picker that it borrows from the RAF claim list package. Today it imports the top-level RafClaimCurrencySelectBinder and passes it onCurrencySelected. The claim list is moving each binder inside its own view item class. After that move, the binder is reached as RafClaimCurrencySelectViewItem.Binder, so the old import and the old constructor call no longer resolve.

The fix here is small. I swap the import to RafClaimCurrencySelectViewItem and construct RafClaimCurrencySelectViewItem.Binder, still passing onCurrencySelected, so selections keep going straight to that callback. I could have left a typealias or a top-level wrapper behind in the raf package, but that would keep two names for one binder. Pointing at the nested class is cleaner. The comment describing the reuse still holds.

Other call sites of the old binder probably need the same update, so a project-wide search is worth doing. A test should check that choosing a currency in the recipient form still invokes onCurrencySelected.